The app store main screen styles its category tabs through `tabSelected`/`tabUnSelect` extensions on `TabLayout.Tab`. That styling belongs to this screen, not to every tab in the app, so it should be applied with plain helpers that take the tab, while the tabs look and switch exactly as before.

Each tab in `tlAppStore` gets a custom view from `appStoreCategoryPagerAdapter.getTabView`, so selection styling is applied by hand. When the tabs are first built, tab 0 is styled as selected and the rest as unselected. After that, the `OnTabSelectedListener` restyles tabs in `onTabSelected` and `onTabUnselected`. Today this happens through receiver-style calls on `TabLayout.Tab`. I want the fragment to call `tabSelected(tab)` and `tabUnSelect(tab)` as ordinary functions instead. Those functions probably live in the fragment, and wherever they end up still needs a check so the calls resolve. Any extension versions that nothing else uses can then go.

The listener gets a nullable `Tab?`. The old safe call `tab?.tabSelected()` does nothing for null, and `tab?.let { … }` keeps that. In the setup loop, `getTabAt(i)?.let` already gives a non-null tab, so it can be passed straight in. Tests should check three things: the first tab is styled as selected after setup, switching tabs swaps the styles, and a null tab is ignored.